The hint text under the prompt's input fields ("At least 3 characters" and "Between 1900 and 2100") still takes its grey from an older colour constant. The rest of the fault and auth screens are moving to one shared palette. These hints should use that same secondary text colour, so the prompt matches the other screens and later palette tweaks reach it too.

Right now FaultPromptAction draws both hint texts with UiColors.MUTED. The same call passes flags 390 and mask 262138, and the comment explains those values by the fact that a colour argument is supplied. The neighbouring screens are being moved to FaultCaseUi: muted text there becomes FaultCaseUi.colorSecondary, in FaultCaseDetailsLambda, FaultCaseLambda and AuthScreenContent's subtitle. If I leave this file on UiColors.MUTED, the hints keep a separate grey and the palette stays split.

The fix is to swap the colour argument to FaultCaseUi.colorSecondary in both lambdas and update the comment so it names the new constant. The argument is still an explicit colour, so the 390/262138 flags stay correct and do not change. I don't touch the else branches. After this I should check whether anything else still reads UiColors.MUTED, and whether that constant can go away. A test or screenshot check should confirm that both hints render with FaultCaseUi.colorSecondary and keep the same text.